The chat box configuration interface builder names its local variables as if it were a quest tab. The main container is called `questTab` and the scroll list of settings rows is called `settingsQuestScroller`, but the interface (id 20100) has nothing to do with quests. Anyone reading or changing the layout has to remember that "quest" means "chat settings" here, and that is easy to get wrong. The variable names should describe the chat configuration tab and its settings scroller. The built interface must stay exactly the same: ids, sizes, child counts, positions and scroll height.

In `loadInterface`, the method creates the top-level interface 20100 at 512 by 334 and the background sprite 20101. It then creates a scrollable child, 20120, that is 169 wide and 169 tall, with an initial `scrollMax` of 400. It loops over `settingsTabDataServer` and adds three children per row to the scroller: the button, its hover state, and a label centred at offset 77. It steps the row height by 28 and finally overwrites `scrollMax` with the running height. After that it declares nine children on the top-level tab and places the background, title, four description lines, two overlay ids and the scroller. All of this works. The only issue is the names: `questTab` and `settingsQuestScroller` look left over from another tab's builder, and "quest" misleads anyone who reads this file.

The fix is a pure rename, `questTab` to `tab` and `settingsQuestScroller` to `settingsScroller`. I'm choosing `tab` because a sibling builder, `CreateAccountInterface`, already calls its container `tab`, so the naming becomes consistent across interface builders. That sibling is getting the same kind of cleanup: its loop variable `gameModeButton` and array `gameModes` become `starterKitButton` and `starterKits`, because they hold starter kits, not game modes.

For the scroller I keep the word "settings" in the name. It is the list of chat settings rows, and a bare `scroller` would say less. I considered a longer name such as `chatConfigTab`, but the class name already supplies that context. Inside a method this small, `tab` is clear enough.

The risk in a rename like this is missing one occurrence. Both variables are locals declared inside `loadInterface`, so every use is in this method. These include the `totalChildren` calls, every `child(...)` call in the loop and in the top-level layout, and the `scrollMax` overwrite after the loop. If I miss one, the compiler fails, so nothing can silently keep referring to the old object. Nothing outside the method can see these names. Code that finds these interfaces by id, such as `ChatBoxConfig.refreshInterfaceText`, which the comments say resizes the scroller later, is unaffected because the ids do not change. The existing comments still hold after the rename: the scroller sits at (161, 119), `scrollMax` becomes 4 + 28 × 15, and the top level has nine children. They never mention the old variable names, so they need no edits.

There are no edge cases in behaviour, because every numeric argument and id stays the same. The loop bound, the `totalItems` count (three per row), `clientSettingsStartingId` starting at 20121 and stepping by 4, and the offsets 9, 77, 182 and 11 are all untouched. The order of the `child` calls also stays the same, so each child keeps its index.

No new test is strictly needed, since this is a refactor with no change in behaviour. A useful check is to build interface 20100 and confirm that the result is unchanged: nine children on the top level with the same ids and coordinates, and on 20120 a child count of three times the row count. It should also confirm that `scrollMax` equals 4 plus 28 times the number of rows. Opening the chat configuration tab in the client and seeing the same layout and scrolling would confirm it by eye.